Several composable call sites hand their `Composer` argument to content functions without the type those functions now declare for that parameter. The affected previews and screens, such as the agent profile preview, should pass the composer in the expected form so they resolve and compile.

The lambda body in `ScreenNameLambda` calls `AgentProfileScreenKt.AgentProfileScreenContent` with a sample `AgentProfileUi` for "Alex", five null arguments, then `$composer` and the ints 8 and 62. The composer is passed as a plain `Composer`. The called function probably now takes the composer as `O.l_2`, which is an unclear type name. The same mismatch appears at many sibling call sites: `AgentProfileContact`, `EmptyScreen`, `BottomSheetIndicator`, `NewsletterScreenContent` and others. So this is a shared parameter-type problem, not one local to this file.

The smallest fix is to cast `$composer` to `(O.l_2)` at the argument position. The trace calls and every other argument stay untouched. I cast only the composer handed to the content function, not the composer used elsewhere. I still need to check the remaining callers of these functions for the same fix. A test should check that the preview renders the "Alex" profile as before.